Location points gathered by the location service go into the geolocation table with little regard for their quality. Very inaccurate fixes, near-duplicates of the device's last point, and jumps that could only mean impossible travel speeds all end up in the stored trail, which makes location history noisy and misleading. The service should store a point only when it is accurate enough, far enough from the device's previous point, and consistent with realistic travel. Separately, the geofence auto-clock-in call in the same service no longer matches the current `TimesheetService.clockIn` parameters and needs to line up again.

Today the service has no single place that decides whether a gathered point is worth keeping, so every source writes whatever it gets. I want one private helper that takes the `Location` and its `LocationTrackerSource` and applies three checks in order. It rejects the fix if its accuracy is above `maximumAllowableAccuracyInMeters`, which the doc comment sets at 150 m. It rejects the fix if it is within `minDistanceBetweenPointsInMeters` of the device's last saved point, also 150 m. It rejects the fix if the implied speed since that point is above `maximumAllowableMilesPerHour`, which is 120 mph. Each rejection writes a `WLog.debug` line naming the source, and a point that passes goes to `TimeDatabase.geolocationDao.save(location.toGeolocation())`.

I compare against the last point recorded for this device, using `getLastLocationFromDevice(BrivaDorDataHelper.getDeviceIdentifierBetter())`, rather than against an in-memory last fix. That keeps the filter correct across process restarts and across sources. The lookup or its `toLocation()` conversion can fail when nothing has been stored yet, so I wrap it and treat a failure as "no previous point". In that case only the accuracy check applies and the first point is saved. The speed check computes hours from the difference in `location.time` and divides miles by hours only when the hours are greater than zero. That way identical or backward timestamps never divide by zero or produce a negative speed. Both thresholds are strict comparisons: accuracy must exceed the limit to be rejected, and distance must be below the minimum.

In the same file, `processClockingInOnArrival` still calls `clockIn` with `jobcode`, `startTime`, `localCustomFieldsFromBrivaDorIds`, `geofenceMetaFlag` and `geolocation`. `AutoClockinLocationReceiver` now uses `tsjobcode`, `date`, `customFields`, `timesheetTool` and `location`, so I switch this call to the same names. The values passed do not change. The places that currently save points still need a look so they go through the new helper.

A test should pin down these cases. A point above the accuracy limit is not saved. A point closer than the minimum distance is not saved. A point implying more than the speed limit is not saved. A point is saved when no prior point exists. When the timestamps are equal, the speed check is skipped and does not crash.